The view binding for the employee reset-password screen can't be released. It keeps holding the activity, its password and confirm-password fields, and the save button's click listener after the screen is gone. Calling unbind() should clear all of these and fail loudly if called a second time.

Today EmpResetPwdActivity_ViewBinding looks up the views in its constructor and stores the save button in saveButton. It attaches a listener that calls target.saveClick(), and then nothing ever lets go. As an Unbinder it should offer unbind(), but it has no working one. So the target and its mPasswordEt and mConfirmPwddEt fields stay pointed at views, and the button's listener keeps a reference to the activity. That is probably a leak once the activity is destroyed.

I'll match the other binding classes such as LoginActivity_ViewBinding and EmployeeActivity_ViewBinding and not invent a different style. The new unbind() is marked @CallSuper, which means importing android.support.annotation.CallSuper. It reads this.target and throws IllegalStateException("Bindings already cleared.") if that is null. Then it nulls both EditText fields, detaches and nulls saveButton, and clears target. A test should check that one unbind() nulls the fields and removes the click listener, and that a second call throws.